The limited-password list adapter looks up its row layout, its four text views and two theme colours through separate holder classes (PswLayoutIds, PswViewIds, ThemeColorIds). It reads its strings and drawables through a password-manager R class instead. Those lookups no longer line up with where the module's resources actually live, so the adapter does not build or resolve reliably. Every resource the adapter uses should come from the one R class the module now uses. The list should keep showing each password's name, status, date and owner, with the same status colours.

Today the adapter mixes two ways of reaching resources. onCreateViewHolder inflates PswLayoutIds.am_limit_psw_item. In the bind path, the colours come from ThemeColorIds.ty_theme_color_b1_n3 and ThemeColorIds.ty_theme_color_m3. PswLimitViewHolder finds tv_limit_psw_name, tv_limit_psw_status, tv_limit_psw_date and tv_limit_psw_owner through PswViewIds. Meanwhile R.string.am_psw_not_in_effect, R.string.am_psw_in_effect and R.drawable.am_psw_status1_shape_bg come from the imported com.tuya.apartment.passwordmanager.R. What those holder classes are is unclear. Neighbouring adapters such as the new GatewayListAdapter just use R.layout and R.id, so I want this file to follow the same convention.

The fix is to send every lookup through R.layout, R.id and R.color and drop the passwordmanager R import. I could instead keep the holder classes and add the missing entries, but that keeps a second naming scheme for no clear gain. The string and drawable references already use R, so a single R source is the consistent choice. Once the import is gone, R has to resolve from the file's own package or from an import elsewhere in the file. I still need to check that. I also need to check that this R really declares am_limit_psw_item, the four view ids, both theme colours, both status strings and am_psw_status1_shape_bg. If any of those are missing, the build breaks or the app crashes at runtime.

The holder fields are initialised by calling findView, and as the existing comment notes, those initializers run after super(itemView) returns. BaseViewHolder.findView reads itemView.findViewById, so itemView is already set and the change keeps this order safe. The only new risk is that an id maps to a different view, which would leave a field null and crash on setText.

A test should inflate a row through onCreateViewHolder and check that all four TextViews are non-null. It should then bind a bean whose start time is in the future and one whose start time has passed. The test confirms that the status text switches between am_psw_not_in_effect and am_psw_in_effect, and that the text colour switches between colorB1 and colorM3 to match.